On this screen, the generated procedures for processException and dispatchEvent reject correct calls. processException refuses an exception object before the handler ever runs. dispatchEvent refuses a proper component, component name, event name and argument array because it checks each argument against the wrong type. Both should accept exactly what their bodies use, so that events and runtime errors reach the screen's handlers.

In Screen7$frame, the matching step decides whether a call reaches apply. For selector 12, the one-argument case used by processException, it returns -786431 unless the argument is a Screen7. The handler takes any exception object, so every real call is turned away at matching. For selector 13, the four-argument case used by dispatchEvent, the checks appear to have slipped by one position. They want a Screen7 first, a Component second, and Strings third and fourth. apply4 instead casts the first argument to Component, the second and third to String, and the fourth to Object[]. A well-formed call therefore fails matching. A call that happened to pass would still fail later in apply4, where its second argument, a Component, is cast to String.

My fix is to drop the type check for selector 12 entirely and store the argument as-is. For selector 13, I align each check with the cast apply4 performs on that position, keeping the existing per-position return codes. I could instead loosen matching and rely on apply4's casts and WrongType, but checks that agree with the casts reject bad calls earlier and report the right argument. apply4 still keeps its cast for direct callers.

Tests should cover several cases:
- A button click routed through EventDispatcher.dispatchEvent reaches the screen's handler.
- processException accepts an arbitrary exception.
- A wrong type in any one of the four dispatchEvent positions is rejected at that position.